The prepaid recharge payment flow launches its intent sender through a project-local result contract instead of the standard AndroidX one. We want it to rely on the stock library contract so there is less custom code to maintain, while payment results are handled exactly as before.

Today PrepaidRechargeFragment registers paymentLauncher with a custom IntentSenderContract from an in-house activityresult package, and feeds results into onPaymentResult. The launcher's type is already ActivityResultLauncher<IntentSenderRequest>, which matches what androidx.activity.result.contract.ActivityResultContracts.StartIntentSenderForResult takes. So swapping in the AndroidX contract is a direct replacement, and the callers that build IntentSenderRequest objects should not need to change. The one thing to confirm is that the custom contract also produced an ActivityResult (result code plus data). If it did anything extra, onPaymentResult would see a different value.

The doc comment above the callback describes the rules that must hold. RESULT_OK without data is ignored, and so is any code other than OK or CANCELED. A test should feed those cases through and check the behaviour is unchanged. Other fragments probably use the custom contract too and should switch the same way. Once nothing references it, the custom class can probably be deleted.